The selection listener that feeds a cached image back into the dialog panel's target widget does not line up with how the rest of the code now names things. The panel's status field is called `state`, and the chat mode's primary identifier is read with `getSessionId()`. The listener should set the same state codes and look up the same cached image as before, while using these names, so that it stays consistent with the panel and the other callers.

Today `SelectionListener2` writes -200 on each `writeByte` and -201 on `finish` and `reset` into `owner.actionState`. It then asks `ImageManager` for a cached image keyed by `DialogPanel.getPendingSource(owner).getId()` plus a byte: the written byte in `writeByte`, and zero in the other two. When both the image and `DialogPanel.getTarget(owner)` are non-null, it sets that image on the target. The panel now tests `state == -200`, so the field it reads is `state`. Elsewhere, callers such as the poller start and the image cache load pass `getSessionId()` as the identifier. `getId()` still exists on `ChatMode` only as an alias that returns `getSessionId()`, so switching to `getSessionId()` is a naming cleanup, not a change in behaviour. I prefer calling the primary accessor directly over keeping the alias, because the other callers are moving off the aliases too.

The change is limited to two renames in each method. The state codes, the byte key, the null checks and their evaluation order all stay as they are. `getPendingSource` is still called before the null tests, so a null `mode` still throws here exactly as before. That behaviour is outside this rename. I still need to confirm that `actionState` no longer exists on `DialogPanel` and that nothing else writes to it. A test should check that `writeByte` sets `state` to -200 and looks up the cache by session id and the given byte. It should also check that `finish` and `reset` set -201 and use byte zero.